When the camera provider becomes ready, the activity's background task decides whether to bind the camera by reaching into unclear internal fields of the activity rather than asking for its lifecycle state, and it holds the provider under a type that no longer matches what the activity's binding entry point takes. The camera should bind only once the screen is at least started, checked through the standard lifecycle, and this code should build against the activity as it now is.

In both branches, once a provider is stored on the activity, the task compares `latestTimeWarpActivity.X.g` against `androidx.lifecycle.p_2.STARTED`. What `X.g` and `p_2` are is unclear. The intent, per the comment, is that the camera binds only when the lifecycle is at least STARTED; otherwise the provider is stored and nothing is bound. I replace this with `getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`. It keeps the same meaning and does not depend on fields that break whenever the activity's internals move. The activity now takes a `CameraProvider` in `bindCamera`, so the re-read locals `provider2` and `provider4` become `lifecycle.CameraProvider`. I still need to confirm that the `cameraProvider` field has that type, and that `provider3`, still typed `camera.CameraAccess` from `future2.get()`, can be assigned to it.

The early return after binding and the null checks on the re-read provider stay as they are. A test should run the task with the lifecycle at CREATED and check that nothing is bound but the provider is kept. At STARTED and at RESUMED, it should check that `bindCamera` is called exactly once with the stored provider. It should also cover the path where the future yields null, which should not bind.